The API helper classes all reach the card-service Retrofit interface through an accessor named getAspInterface2(). The name says nothing about what the accessor returns, and the "2" hints at a second variant that readers cannot tell apart from anything else. Code that builds calls, such as the with-pay client, the delivery presenter, the setup, policy, pre-pay and wallet services, is therefore harder to read and review. I want that accessor to carry a clear, descriptive name everywhere it is used. Every request must hit the same endpoints with the same arguments and callback handling as today.

Every network method in WithPayApiClient follows the same steps. It validates inputs, sometimes calls setCallingApis() to mark the client busy, often builds a request object, and then gets a Retrofit Call from getAspInterface2(). That Call goes into an ApiCallback2 with the listener, TAG and sometimes getDuplicate(). The accessor comes from KonaApiHelper, and the same pattern is used in SetupConfig, DeliveryPresenter, PolicyService, PrePayService, PrePayQrBarcodeGenerator, DeliveryService, CnvgWalletService and probably more subclasses. The accessor's name is the only thing that is wrong. getAspInterface2 does not tell a reader that it returns the card-service API interface, and the numeric suffix invites the question of what "1" was.

I'm going with getCardServiceApi(), because it names what the object is rather than where it came from. The helper's other accessors are probably also called on it, so the name should read naturally next to them. One option is to add the new name and keep getAspInterface2() as a delegating alias. I'm not doing that inside these call sites, because leaving some classes on the old name would keep the confusion alive in the same codebase. Before I drop or deprecate the old accessor in KonaApiHelper, I still need to check whether anything outside these helper classes calls it.

This is a mechanical rename, so the main risk is changing behaviour by accident while editing nearby code. In WithPayApiClient I have to leave several things exactly as they are:

- setCallingApis() still runs before the Call is built in approveWithPayRequest, rejectWithPayRequest and the create/cancel paths.
- Those same methods still pass getDuplicate() into ApiCallback2.
- fetchCollectionStatus still skips the user-id check and the busy flag, as its comment says.
- fetchWithPayParticipationStatus still passes par as a separate argument next to the body.
- fetchWithPayParticipants still forwards the page-size query map.

Each method should get exactly one substitution of the accessor name and nothing else.

There are other places to touch. Every KonaApiHelper subclass that calls the accessor needs the same substitution. That includes the less common shapes: PrePayService assigns the result to a raw Call. PrePayQrBarcodeGenerator uses a final local. DeliveryService chains enqueue directly onto fetchLopPlaceMemo. SetupConfig builds request URLs as strings and passes them through. DeliveryPresenter also has a comment that mentions getAspInterface2() by name, so that text should change too, or it will point readers at a method that no longer exists under that name. A project-wide search for the old identifier, including comments and any test doubles or mocks that stub it, is the way to make sure nothing is left behind.

The compiler catches most mistakes here, because any missed call site to a removed method fails to build. Reflection or mocking frameworks that stub by method name would not fail at compile time, though. So I need to look through the test sources for string references or mock setups that target getAspInterface2 and update them as well.

For verification, a unit test on WithPayApiClient with a mocked card-service interface should pin down the exact endpoint each public method calls. It should check that the request body fields are copied from the request data as before. It should also check that the success callback gets the expected slice of the response, for example getCollectionInfo(), getParticipantInfos() or the whole object. A test of the duplicate path should confirm that methods calling setCallingApis() still hand getDuplicate() to ApiCallback2, and that methods that do not call it leave the busy state alone. Similar spot checks on one method each in DeliveryPresenter and SetupConfig would confirm that the rename did not change the URLs or arguments passed through.